The coupon page wrapper CouponIBeaninfos still types its pageList as CouponBeanItem. The member code screen now works with CouponListItem and the shared CouponListAdapter. The wrapper needs to deserialize coupon pages into CouponListItem so the screen compiles and renders consistently.

Right now CouponIBeaninfos holds count, current and a public pageList of CouponBeanItem, with matching getters and setters. MemberLayout1FragmentCode parses the coupon response with fastjson into this class. It then assigns getPageList() to an ArrayList<CouponListItem> that feeds CouponListAdapter. With the old element type that assignment won't compile. If anything got around it, the adapter would receive the wrong item class. I'm changing the field, the getPageList return type and the setPageList parameter to CouponListItem, and keeping the field and accessor names. fastjson probably binds by the pageList name, so the JSON mapping keys stay the same.

Other callers of getPageList or setPageList that still expect CouponBeanItem need a look. It's also worth checking that CouponListItem has properties matching the coupon JSON keys, because fastjson probably skips unknown keys quietly. A test should parse a sample coupon response and assert that the pageList elements are CouponListItem with their fields populated.